The shared screen base classes and the screens built on them use several names for the same operation. Showing a progress dialog, sending a request through an action handler, receiving a reply, reacting to a list or control event, broadcasting an action, and pointing at the field that receives a picked date are each spelled differently from one screen to the next. New screens copy whichever name they find, and overrides are easy to get wrong. Each of these operations should have one agreed name across the activity, the fragments and the handlers, with no change in what users see.

In this activity the naming drift shows up in several places. A non-Viettel number triggers showMessage with a text and a trailing 0. The back path calls clearCurrentView before removeLastTag. UI events arrive in an onEvent override that falls through to super.onEvent. Logout and the order-permission update call sendBroadcastAction with 5 and 27. Menu clicks route through handleGroupSelected. The date callback writes into dateControl. requestMenuConfig calls SaleActionHandler.handleRequest, and replies come back through handleModelViewEvent and handleErrorModelViewEvent. The fragments do the same jobs under yet more names: showLoading beside showLoadingDialog, sendRequest beside requestData beside handleViewEvent, and datePickerTarget where this activity reads dateControl.

There is no logic bug behind this. The same base-class capabilities have been named several times over, and every screen follows whichever spelling it copied. The cost is that @Override methods, super calls and shared fields have to match names that nobody agrees on.

I will settle on one vocabulary and rename every caller and override to it: onItemClick, onDataEvent, onErrorEvent, broadcastAction, execute on the handler, showToastMessage, clearPendingState, onGroupSelected, and currentDatePicker as the date target field. The alternative the code itself points toward is keeping the old names as forwarding aliases next to the new ones. I am not doing that, because it would keep both spellings alive indefinitely, and a subclass that overrides the old name would silently stop being called once the base dispatches through the new one. A clean rename lets the compiler report every place I missed.

Overrides are the main risk. onItemClick, onDataEvent and onErrorEvent in this class are annotated @Override, so they will fail to compile if the base names differ. I still need to check that every other subclass and fragment is renamed too. A fragment that keeps an old handler name without the annotation would just stop receiving replies for actions such as 90, 98 or 201. The date field matters in the same way: PostFeedbackFragment assigns the activity's target before opening the picker, and this class reads it in the date callback. Both sides must refer to the same currentDatePicker, or the chosen date lands nowhere, because the null check only skips the setText and setTextColor. The showMessage call passed 0 as a second argument, so I need to confirm that showToastMessage gives the same short notice. I also need to look at whether onGroupSelected and clearPendingState keep their current bodies.

The rest of the work follows from this. The base activity and fragment classes, SaleActionHandler and ActionRouter, and every screen that calls the old names have to be renamed in the same step. That includes the location request, the position-log builder, the title and hint setters, the list-view setup, and the customer code and name getters the fragments use. No behaviour should change: action numbers, bundle keys and the broadcast codes 5 and 27 stay exactly as they are.

Tests should fix the behaviour and not the names. Action 122 should still reach the permission handling in onDataEvent and then trigger broadcast 27. Unknown actions should still fall through to super in both onItemClick and onDataEvent. Picking a date should set the text and colour on the field a fragment registered, and do nothing when none is registered. Fragment replies should still reach their handlers after the rename. A build that compiles every @Override is itself the first check.